The Parcelable creators for the app-indexing parcelables have single-letter class names (a through e) and opaque method names such as kJ and qH. That makes them hard to tell apart, and the doc comments end up pointing at meaningless names. Give each creator class, and the helpers it uses to write, read and build arrays, a descriptive name. The parcel format and behaviour must not change, and every caller must keep compiling.

The creator for ActionImpl.MetadataImpl is the class c. Its static a writes fields 1 to 6 and version code 1000 between beginObjectHeader and the header end. Its kJ reads the fields back by id, and qH builds the typed array. createFromParcel and newArray just delegate to kJ and qH. None of these names says what it does, and the sibling creators a, b, d and e follow the same pattern with kH, kI, kK, kL and qF, qG, qI, qJ. I am renaming c to MetadataImplCreator, a to writeToParcel, kJ to readFromParcel and qH to createArray, and doing the same across the siblings so they share one vocabulary.

This is a pure rename. Field ids, write order, the 1000 version code and the null/0/false defaults all stay as they are, so the parcel bytes do not change. The static writeToParcel shares its name with the instance writeToParcel in MetadataImpl, but the parameter lists differ, and MetadataImpl calls it through the class name, so nothing clashes. Doc comments that mention kJ need updating. ActionImpl's CREATOR fields and its writeToParcel calls need to point at the new names. MetadataImpl's javadoc still says "written by c" and should probably be updated as well. Any other callers of the old public methods also need a look. A round-trip test is the right check: write and read a MetadataImpl and confirm all six fields come back, with field 5 staying null when it is absent.